The bitmap pool leans on a separate bitmaps.BitmapUtil helper for byte-size calculations and config comparison. Meanwhile, the rest of the cache code, such as the safe key generator, is moving onto the shared Glide utility classes. Keeping a parallel helper around means two sources of truth for how many bytes a bitmap occupies and for how pool keys compare. The pool should use the same shared utilities as the rest of the codebase. Its sizing, keying and eviction accounting must behave exactly as they do today.

Today LruBitmapPool computes sizes in two ways. BitmapUtil.getByteSize takes an existing bitmap, in describeBitmap, put, removeLast and getSize. BitmapUtil.computeByteSize takes width, height and config, in describeSize and get. PoolKey.equals compares configs with BitmapUtil.isEqual. These sizes feed buildKey, entryFactory.obtain, findKey and decrementCount. If put and removeLast ever disagreed with get about a bitmap's size, lookups would miss and the running count would drift. The problem is that this helper duplicates what com.bumptech.glide.util.Util already offers. The neighbouring SafeKeyGenerator is being switched to Util and Preconditions in the same move.

I'll replace the import with com.bumptech.glide.util.Util. Both size paths go to the overloaded Util.getBitmapByteSize, with one overload for a Bitmap and one for width, height and config. The config check becomes Util.bothNullOrEqual. Keeping a thin wrapper in BitmapUtil that forwards to Util is possible, but it keeps the indirection I'm trying to remove. bothNullOrEqual also matters for the edge case of a null config, which bitmaps can report. Two null configs must still compare equal, or keys built from such bitmaps would never match. I'm assuming isEqual had the same null semantics, which I should confirm.

Other callers of bitmaps.BitmapUtil probably exist and still need a look before the class can be dropped. A test should pin down three things. Putting a bitmap and then requesting the same width, height and config returns it. describeBitmap and describeSize produce identical strings for matching dimensions. PoolKey equality holds for null configs. It should also check that getSize agrees with the size used for eviction accounting, so the count returns to zero after removeLast.